The circle module's model and binding classes don't agree on where binding IDs and helpers come from. MessageModel imports date and navigation helpers from a bare `util` package and binding IDs from `v6.BR`, while sibling bindings use various `BR2` or `VariableIds` classes. Everything should point to the module's single generated BR and the real helper package, so the pieces compile together and notify using the same IDs.

Right now MessageModel pulls formatRelativeDate, navigateTo, navigateWithArgs and parseDateTime from `util`, and its two observable setters call notifyPropertyChanged(BR.all) against `v6.BR`. The bindings that observe this model get their IDs from `circle.BR2`, and MessageItemBindingImpl.onChangeModel rebinds only when fieldId equals `BR2._all`. If the model and the binding read their IDs from different classes, the "all" notification may carry a value the binding doesn't recognise. The follow-state or status change would then silently fail to refresh the item. The fix is to use `com.ellario.app_circle.BR` everywhere, with `_all` as the whole-object ID, and `app.util` for the helpers.

I'm keeping the broad `_all` notification in both setters. The comments say that is deliberate, and the binding's onChangeModel only reacts to whole-object changes anyway, so switching to per-property IDs would break the rebind. I'm updating the comments to name `BR._all` as well. The same rename has to go through the other bindings: TopicListBindingImpl, the notification, comment, friend and album bindings, and FragmentMyFamilyBindingImpl. MessageItemBindingImpl also goes from `Model` to `model`, which matches its setVariable and setter. A test should set the follow or status field on a bound MessageModel and check that onChangeModel marks the binding dirty.